The coach download service builds audio download links from a hardcoded external host, so coach tracks come from a different server than everything else in the app. Downloads should come from the app's one configured server, so a single address change, or a local test server, covers them too.

Right now CoachDownloadService sets audio_base_url to a literal absolute URL on a fixed external host, with the path v2/G_download/common/ appended. Everything else is moving onto the one server address in AppConstants.SERVER_URL: the Retrofit client, and the relax audio seeding, which stores SERVER_URL plus the same path as AUDIO_BASE_URL. That leaves this service as an outlier. It would keep hitting the old host even when tests point the app at a replacement server on the port of SERVER_URL.

The fix is to import AppConstants and build audio_base_url as SERVER_URL + "v2/G_download/common/". SERVER_URL already ends in a slash, so the join needs no separator. I am keeping the path identical to what RelaxUtils stores so both paths resolve the same files. I am not reading the base URL from the stored rows, because this service sets its own value. A test should confirm that a coach download request reaches the replacement server at that path.